When a playlist finishes loading and it matches the one the audio service already holds, the service swaps in the loaded copy and tries to keep the current track. This replacement should stop. The held list should stay put, and a load should only be taken when the service holds nothing or a play request is waiting for it.

Right now onPlaylistLoaded takes the loaded list in three cases: a pending play request for its id, no playlist held, or a loaded list that matches the held one. In the third case, and in the first when the loaded list matches the held one, it calls keepCurrentTrack, which looks up currentItem by identity and then by URL and moves the loaded list's current index to it. Replacing a matching held list is the trouble. The screens already hand the service their own copy after a load, so this swap fights with them. The manager may also still cancel the loaded object, which leaves the service holding a list it no longer controls.

I'll drop the matches branch and keepCurrentTrack completely. The pending request path still calls setPlaylist and then play(index), so it picks its own track and no longer needs the carry-over. The null-playlist path stays the same. Tests should check that a matching load leaves the held playlist and its current index unchanged. A pending request should still play the requested index, and a load with nothing held should still be taken.